In the survey card list, a card whose survey has no category, or a blank category name, can show another survey's category label when its view is recycled. The label should be empty for such surveys so each card shows only its own category.

Right now the holder sets tvCategoryLabel only when survey.category?.name is non-null and not blank, formatting it with LabelUtils().formatBullet. In every other case the view is left as it is, and the comment says so on purpose. In a recycled ViewHolder that means the text from the survey last bound to that itemView stays on screen. That is the cause of the wrong labels, and it hits both a null category and a blank or whitespace-only name.

The fix is an else path that sets the label text to an empty string. I prefer this to hiding the view, because hiding would also need a matching "make visible" call on the non-blank path and could shift the layout. I also update the comment so it states the new behaviour. A test should bind a survey that has a category, then bind one with a null category and one with a blank name to the same holder, and check that the label is empty both times.